The contacts tab fragment calls and overrides its framework hooks under opaque one-letter names such as a, d, e, g, m, n, B and D. This is the same in the other tab fragments, like the call log, unknown number and contact log screens. Against the standard Fragment API, these overrides probably never run, and the helper calls may not resolve. So the tab's view, options menu, contact loading, resume refresh and cleanup are either broken or impossible to follow. The fragment should use the framework's real lifecycle, menu and helper methods so it builds and behaves as a normal Fragment.

Today the fragment depends on a set of methods whose names are unclear. The factory passes the position bundle through g(args). The view hook is a(LayoutInflater, ViewGroup, Bundle), and it calls e(true) before it checks for a null container. Attachment goes through a(Activity) and activity creation through d(Bundle). Resume is B() and destroy is D(). The menu hooks are a(Menu, MenuInflater) and a(MenuItem). Resources are reached through n(), the host activity through m(), strings through a(int), and activity launches through a(Intent). Going by the arguments and the super calls, each one corresponds to a standard Fragment member. Under those names, though, they probably don't override anything the framework invokes, so the @Override annotations would fail or the hooks would go dead.

My plan is to map each name to its public counterpart. That gives setArguments, onCreateView, setHasOptionsMenu, onAttach, onActivityCreated, onResume, onDestroy, onCreateOptionsMenu, onOptionsItemSelected, getResources, getActivity, getString and startActivity. The argument lists and super calls already line up with those signatures, so the mapping follows from the code and doesn't need guesswork. I'd rather rename in place than add a wrapper or adapter layer on top of the odd names. A shim would keep the confusion alive and would still have to forward to the real hooks.

LoadContactsTask extends BackgroundTask, and it is started and stopped with execute() and cancel(true). I need to check what BackgroundTask actually declares. It probably exposes these operations as execute2 and cancel2, maybe to avoid clashing with final methods on a platform task base class. If so, loadContacts and onDestroy should call those names. That needs confirming against the class itself before I switch.

Behaviour should otherwise stay the same, and a few details deserve care. In onCreateView, setHasOptionsMenu(true) still runs before the null-container return, so the menu is enabled even when no view is inflated. The sibling fragments enable the menu only after that check. Both getActivity().runOnUiThread in setupViewsAsync and getActivity().getContentResolver() in the contact query depend on the fragment still being attached. The progress-dialog condition in onPreExecute keeps comparing the saved sliding-tab value against the recent, contacts and whitelist tab strings, now read through getResources(). onDestroy keeps its existing body, including calling super only while activity is non-null. I'm not changing that logic here.

The same renaming has to happen in the other Fragment subclasses that use the opaque names: CallLogsActivity, UnknownNumberActivity and ContactLogsActivity, plus any others in the project. A comment in UnknownNumberActivity that mentions D() clearing the context should then say onDestroy(). I'll search the rest of the codebase for remaining calls to m(), n(), g(...) and e(true) on fragments, and for BackgroundTask users still calling execute or cancel.

A test should pin down these points:
- newInstance stores "position" in the arguments.
- With a container present, creating the fragment through a FragmentManager makes the framework call onAttach, onCreateView and onActivityCreated, which starts the contact load.
- onResume triggers refreshContactsState.
- The options menu inflates contact_fragment_menu with the search hint set.
- Selecting support_app starts JobDoneActivity with "job_done_type_key" set to 1.
- Unknown items fall through to the superclass.
- Destroying the fragment cancels a pending load task.